The RecordingMultiAdapterTest keeps its own helper for measuring a RecyclerView and fetching the item view at a position. The same helper is needed elsewhere in the recording tests. This test class should use one shared version instead of its own copy, so the two cannot drift apart.

RecordingMultiAdapterTest has a static row(RecyclerView, int) helper. It measures the list at 800 by 800 with exact specs, lays it out, looks up the view holder for the adapter position, asserts it is not null, and returns its itemView. The sibling VodSeriesListAdapterTest in app.recording probably carries an identical static row helper. Keeping two copies invites them to drift, for example if one changes the layout size.

I'll delete the local copy and statically import row from VodSeriesListAdapterTest. The call sites keep the same name and signature, so they don't change. I could move the helper into a new shared utility class instead, but importing the existing one is a smaller change. The assertNotNull import was only used by the deleted helper, so it goes too. I still need to check that VodSeriesListAdapterTest's row is package-visible and static with the same signature. There is no new behaviour to test; the existing tests should still pass unchanged.